Final pricing for scan-bag-go checkout currently returns one ordered-item entry per bag line, priced at the line total. A milk line of quantity 2 comes back as a single 5.98 entry. Downstream receipts and item lists need one entry per physical unit instead, so the milk should appear twice at 2.99. Weighed produce, where the quantity is a weight and not a count, must still come back as one entry priced for the whole weight. A weighed item in the bag also has to be priced correctly and counted in the subtotal, tax and order total.

Today `getSbgFinalPriceForBag` turns each `PosSubOrderItem` into one entry in `orderedItems`, priced at unit price times quantity. For the milk (sale 2.99, quantity 2.0) that gives one "5.98". The subtotal appears to be built from regular prices, since 9.97 is 2 × 3.59 plus 2.79, and the 1.20 discount is the promo saving across both milks. The change I need is to expand counted lines into one entry per unit. The quantity of a by-weight line is a weight, so expanding it would make no sense, and a fractional weight could not be split anyway. The item therefore has to say whether it is sold by weight. The simplest place for that is a flag on `PosSubOrderItem`, defaulting to false so existing constructors keep working. Callers that build bag items probably need checking so that produce sets it.

The test should pin down both behaviours in one bag. I add Gala Apples, a weighed item at 1.99 with quantity 2.0 and a short PLU barcode. The expected entries are "2.99", "2.99", "2.79", "3.98". Totals should move to a subtotal of 13.95 and a tax of 1.10. The discount stays at 1.20 because the apples carry no promo. The order total becomes 13.85. The order of the entries matters, so the expansion has to keep the bag order, with repeated units placed next to each other.